The network-change receiver accepts a listener, but the listener interface has no method. So the video screen never learns what kind of connection is active, or whether one exists. The player needs that to decide whether to start playback. It should get the current network type at startup and again whenever connectivity changes.

Right now NetworkConnectChangedReceiver keeps a NetworkChangeListener, but the interface is empty. On a CONNECTIVITY_ACTION broadcast, onReceive reads the active NetworkInfo and only decides whether to toast. Nothing reaches the listener. I'm giving the interface one method, onNetworkChange(int netType), and calling it in onReceive when a listener is set. The value passed is networkInfo.getType() when there is an active network and it is available, and -1 otherwise. I call it before the toast logic, so a "no network" state, which shows no toast, still reaches the listener. Using -1 as the sentinel avoids handing the listener a nullable NetworkInfo.

VideoA then has to implement onNetworkChange and store the type. A broadcast only fires on a change, so VideoA also calls onReceive once by hand with a CONNECTIVITY_ACTION intent right after setListener to seed the initial state. A test should check three cases: the mobile or WiFi type on an available network, -1 with no active network, and -1 when the network is unavailable.